The Robolectric tests each carry their own copy of the code that starts an activity the way the app's manifest declares it. ShopTest and TradiTest repeat the same lines. Consolidate this so every test opens screens the same way, fails the same way on an undeclared activity, and needs fixing in only one place.

Today ShopTest's private start builds a ComponentName for ProduitListActivity against the application. It calls packageManager.getActivityInfo so an activity missing from the manifest throws. Then it runs Robolectric.buildActivity with the intent's component set, calls setup(), and returns the activity. TradiTest has a generic private start(type, intent) doing the same thing through an ApplicationProvider context. The two copies can drift apart. The Screen object already gathers shared test helpers such as idle, so a generic start(type, intent = Intent()) belongs there.

ShopTest keeps its own start wrapper because it must still call keepOffTheStore first. After that it simply delegates to Screen.start with its intent. TradiTest drops its helper and its context field, calls Screen.start directly, and also passes nextStartedActivity for the send screen. The unused imports go: ComponentName in both files, and Context, Intent and ApplicationProvider in TradiTest. Behaviour should stay identical. The existing tests cover it, and an undeclared activity still throws rather than opening silently.